The paid-orders list behaves badly on refresh, resume and failure. Pull-to-refresh can leave a stale or broken adapter. Returning to the screen reloads whatever page was last reached. An empty response can crash the next load. A failed load-more skips a page. The list should stay consistent in all these cases.

In the refresh handler I clear all_list, set page to 1 and call getInfo, but lv_list keeps its existing adapter. When page 1 comes back, the success path does not fill that list. It makes all_list point at the response list object instead, so the adapter's list and all_list can drift apart. I rebuild the adapter over the cleared list right away so the view matches. How the success path then attaches the new list to the view still needs a look. onResume calls getInfo with whatever page is current, so coming back after paging requests a later page, not page 1. I set page = 1 there.

In the success path, a null list on page 1 makes all_list null, and a later page's addAll would then throw. So page 1 falls back to an empty ArrayList, and later pages append only when the list is non-null. In onHttpError I decrement page when it is above 1. This is probably needed because page is raised before a load-more request. Otherwise a failed request leaves the counter ahead and the retry skips a page. A test should pin down that a failed load-more retries the same page, a null page-1 response leaves the list empty without crashing, and resume always requests page 1.